The tip option view holder no longer lines up with the tip pill snippet it drives. The pill component's members for applying background and border colours, for reaching its custom view and for focusing its text field are changing shape, and this holder still uses the old names, so the module will not build. Every place in the holder that touches a pill needs to follow the new surface. What users see must not change: which pill shows selected or default colours, when the custom-view toggle callback fires, and when the custom field takes focus.

The holder manages a row of `TipPillSnippet` children and one optional `childPill` that holds the custom-amount text field. It does three things with a pill. It recolours it with `setPillColors(bg, border)`, choosing either the selected pair (`selectedBgColor`, `selectedBgBorderColour`) or the default pair (`defaultBgColor`, `defaultBorderColor`). It reads `customView` so it can pass that view to `listener?.onCustomViewToggled`. And after the colour update, expanded or not, it evaluates `childPill?.focusOnTextField` as a bare statement, which only makes sense if reading that member has the side effect of focusing the field.

The pill's API is moving. Colours go through `updateCardColors`, and the custom view and the focus step become calls, `getCustomView()` and `getFocusOnTextField()`, instead of property reads. The holder is a consumer of that API, so every call site has to follow. Named arguments are being renamed in other snippets too, for example on `bindTagIfTextPresent` and `setLazyTrackedClickListener`, so this is probably one sweep across several components and not something special to tips.

I'm doing a straight rename at each call site. I'm not wrapping the new names in a local helper or keeping `setPillColors` around as a deprecated alias. The holder has no logic of its own tied to the old names, and an alias would leave two ways to recolour a pill that could drift apart. The colour pairs passed at each site stay exactly as they are. That covers the expanded and collapsed branches of the text-field path, the cleanup path that resets only when `data?.isSelected == false`, `deselectCurrent` clearing `lastSelectedChildIndex`, the reset for pills without a non-zero amount, the selection branch that looks a pill up by `viewIndex`, and the initial bind that colours each item by `isSelected`.

The focus line needs care. Today it reads like a no-op, so a careless edit could drop it. Turning it into an explicit call to `getFocusOnTextField()` makes the side effect visible, but I need to check that the new function actually requests focus and doesn't just return something. The name is unclear on that point. Call order also matters: focus still has to happen after the colour update and before `onCustomViewToggled` fires for the expanded state, so I'm not reordering anything.

Nullability stays as it is. Sites that go through `childPill?.` keep the safe call. Sites inside `childPill != null` checks rely on smart casting, which works because `childPill` is a local `val`. The `view as? TipPillSnippet` casts on views fetched by index still quietly skip anything that isn't a pill, for example when `getChildAt` returns null. Inside the `getCustomView()?.apply` blocks, `this` is still the custom view, so the listener receives the same object as before. Other holders or views that call these pill members will probably need the same update. I'll search the project for remaining uses of `setPillColors`, `customView` and `focusOnTextField` on pills.

A test should pin down the visible behaviour. Binding items where one is selected should give that pill the selected colours and every other pill the defaults. Selecting a second pill should reset the first. Expanding the custom pill should apply the selected colours, request focus on its field and report `onCustomViewToggled` with the expanded state. Collapsing it with a zero amount should restore the default colours and report false. The clear-selection path should pass the pill's custom view, not the pill itself, to `onCustomViewToggled`.